Across the app's activities, every delayed UI action is written out by hand. Each one creates a `java.util.Timer`, schedules a `TimerTask`, cancels the timer so its background thread ends, and then hops back with `runOnUiThread`. This appears in the postcard screen for the splitter workaround reset, the pre-screenshot pause and the post-share step, and the welcome screen's quote sequence repeats it several times. It is noisy and easy to get wrong. A thread is spun up just to wait. I want these delays expressed plainly, with unchanged delays and unchanged behaviour.

Right now each delayed action in `PostcardActivity` builds a fresh `Timer`. Its `TimerTask` first calls `timer.cancel()` so the timer thread dies after one shot. It then posts a nested `Runnable` through `runOnUiThread`, because the task body runs off the main thread. The delays are 1500 ms for clearing `splitPaneLayout.workaround_fix_SplitterPositionPercent`, 0 for deferring `shareScreenshot()` until after the visibility changes apply, and 1 * 1000 for `shareScreenshot_step2(bitmap)`. `WelcomeActivity` repeats the same pattern with 1000, 3000, 1200 and 500. All of that ceremony exists only to run something on the UI thread later.

I'll route all of these through a single helper in `Utils`, `utl_runOnMainThread(context, delayMs, runnable)`. Each call site then shrinks to the delay and the body, and the `Timer`/`TimerTask` imports can go from both activities. I prefer this to keeping the Timer pattern and only factoring out the cancel-and-hop part. The work has to end up on the main looper anyway, so scheduling it there directly (probably through a main-looper Handler's postDelayed) avoids a throwaway thread per call and the cross-thread hop. I still need to confirm how the helper is implemented, and whether it uses the passed activity at all.

There is one edge case that matters. The zero-delay case in the share path relies on the work running on a later turn of the UI thread, not synchronously. The helper must post even when the delay is 0 and must not run inline. I'll keep the existing comment that states this. The comment on the splitter reset also changes: the flag is reset on the UI thread, where the layout reads it, and no background thread is mentioned anymore. A test should pin down three things: callbacks run on the main thread, they run no earlier than the given delay, and a 0 delay still defers past the current call. Activity teardown during a pending delay behaves as it did before (nothing cancels the delayed action); I'm not changing that here.